Screens open the login screen through several differently named helpers on LoginActivity: start, launch, startFromMenu and startAddLogin. Their names don't say what each one does after login, so callers are hard to read and easy to get wrong. The login entry points should be reduced to clearly named, intent-revealing ones.

Right now MainActivity calls LoginActivity.start from the Login navigation destination and LoginActivity.startFromMenu from the drawer's menu_login entry. ItinerariesActivity uses startAddLogin from its menu_add_login option, and BaseActivity uses launch when the last inspiration entry is removed, on an inspiration error, and on an invitation token error. I think these come down to two intents. One is a plain login, used by the navigation destination and the fallbacks in BaseActivity. The other is logging in so that the user ends up at the next itinerary, used by the drawer and the add-login menu. I'll name them startLogin and startLoginToNextItinerary and point every caller at one of them, rather than keeping aliases.

LoginActivity itself needs these two functions, and the old helpers go away. I still need to check that start/launch and startFromMenu/startAddLogin really behaved the same pairwise, for example in the intent extras they passed, before I merge them. A test should pin down that each entry point produces the expected intent.